The content DAO implementation has fallen out of step with the abstract content DAO it extends. Its overriding methods still use old names, an old converter type, an old insertion-adapter call, a static helper for bulk upsert, and an update signature that returns an integer count. It also lacks the bulk insert that the base contract now declares. The DAO layer should build again against the current base contract, with every query keeping its present behaviour under the expected names. Bulk insert should return the new row ids in list order.

ContentDaoImpl extends GoalDao and marks almost every public method @Override. The names it overrides are clearAll, setIds, getGoal, observeGoal, loadAll, observeAll, loadByFilter, isDone, deleteIds and setDone. Judging by the sibling DAOs, whose methods are being moved to names like getAll, deleteByIds and typed insert/update, the base declarations have probably been renamed. If so, each of these annotations now fails to compile. The SQL in each method says what it should be called. The statement that deletes every row is a reset. setIds actually deletes rows by id. getGoal and observeGoal read one content row. loadAll selects is_synced=0 rows. loadByFilter joins words with their forms for an article. isDone and setDone read and write is_favorite. The old deleteIds only flips is_synced.

The awkward part is the two id-list methods. The method that removes rows becomes deleteIds, and the one that only marks rows synced becomes updateIds. The name deleteIds therefore moves from one body to the other. I have to keep each body under its new name and must not swap the SQL. I should also check that every caller reaching deleteIds through the base type now expects rows to disappear. Several comments still mention deleteIds, loadAll, observeGoal and setProgress by their old names, and they need a look after the rename.

Some plumbing has to move too. The converter field type becomes MapConverter, replacing StringMapConverter. The single insert should call insertAndReturnId on the insertion adapter, replacing the unclear e. The other DAOs are all dropping the static BaseDao.insertOrUpdateAllImpl or BaseDao.insertOrUpdateAll helper and calling super.insertOrUpdate from inside withTransaction, so insertOrUpdateAll here should do the same. That keeps the upsert logic in the base class, and the transaction wrapper stays in this class. I could route it through some other helper, but matching ChapterDaoImpl, CourseDaoImpl and CourseProgressDao keeps the DAOs consistent.

update now has to take a Continuation of Unit, as ChapterDaoImpl, CourseDaoImpl and CourseProgressDao now declare. The body still hands CoroutinesRoom.execute a Callable<Integer>. I could rewrite the Callable to return Unit. The lighter option is to cast the continuation to raw Continuation and leave the transaction body alone. The catch is that the Integer from the update adapter still flows back through a continuation declared for Unit. Callers probably discard it, but that needs a look before I settle on the cast.

The base contract now also wants insertAll. I will run it through CoroutinesRoom.execute on a write transaction, using begin, setTransactionSuccessful and end in a finally block, like the single insert. It returns the list from insertAndReturnIdsList. The ids should follow the input order. Whether existing rows yield -1 depends on the adapter's conflict strategy, so I need to check that before documenting it. An empty input list should simply return an empty list.

Tests should pin down the renamed behaviour, not just the names. deleteIds must remove the listed rows. updateIds must keep them but drop them from getUnsyncedContent. reset must empty the table. isFlagged must reflect setFlagged and return false for a missing id. getContent must return null for an unknown id. insertAll must return ids in input order, including the value for a duplicate. insertOrUpdateAll through the superclass should still insert new rows and update existing ones in one transaction.